When the SSO logout response body is not valid JSON, the app throws an uncaught parse exception instead of reporting an error. The progress dialog is probably left open as well. Malformed responses should be handled like read failures: show an error and dismiss the dialog.

In SSOLogoutModel the response handler reads the body and parses it with fastjson. An empty body goes through onSetResponseError with -2. Only IOException is caught, and it goes through onSetResponseError with -1, passing the exception message and the progress dialog. fastjson reports malformed input with its own JSONException. That is an unchecked exception, so it escapes this try block entirely. The caller never gets an error callback, and the dialog is probably not dismissed.

The simplest fix is to catch fastjson's JSONException alongside IOException in a multi-catch. A malformed body then takes the same -1 path as a failed read. I could catch RuntimeException broadly, but that would hide unrelated bugs, so I keep it narrow. I also need to import com.alibaba.fastjson.JSONException so it does not get confused with org.json's class. A test should feed a non-JSON body and check that onSetResponseError is called with -1 and the dialog.